The Robolectric screen tests leak state into each other. The app's database access and login user are static, so rows and a logged-in member left by one test or class still exist in the next. Each test class works around this by deleting the tables it happens to touch, and StartTest alone sets up embedded tab children's parents. The result is fragile and order-dependent. Every screen test should instead begin as if the app were freshly installed: no stored data, nobody logged in, and tab children able to see their real parent.

Today ScreenTest's only @Before counts AsyncTasks. Everything else is left to subclasses. ImagesTest, PushScreensTest, PersonTest and StartTest each call DBUtil.delete on particular tables, and PrefectureTest clears _iunews_member at the end of a test so later classes do not find a stored login. The root cause is that NewsSQLAccess holds a static m_sqlInstance, BaseApplication keeps m_sqlAccess and m_loginUser statically, and DBUtil caches its own m_access. These outlive the test method and the class. Robolectric gives each test fresh files, but the statics still point at the old database and user. Deleting named tables only works for the tables someone remembered to list.

I want to reset the statics themselves and not grow the delete lists. The plan is to null NewsSQLAccess.m_sqlInstance through ReflectionHelpers, null BaseApplication.m_sqlAccess and m_loginUser, then point DBUtil.m_access at a fresh BaseApplication.getSqlInstance(). That way the database reopens on this test's own files. DBUtil has to be re-pointed explicitly because it probably caches the access object and would otherwise keep the stale one. I will also move StartTest's PRE_ON_CREATE lifecycle callback into the base class. It copies mParent into the shadow, because Robolectric's getParent() answers from the shadow, and it is useful to any screen that embeds tab children. The hook is renamed to describe what it does now.

After that, the per-class deletes and now-unused imports can go. The callback is registered in every @Before and never removed, so callbacks may pile up in the registry. That is probably harmless, since setting the same parent repeatedly is idempotent, but it still needs a look. A test should pin down that a class run after PrefectureTest or PersonTest starts with no logged-in member and empty tables, whatever the order.